The Baja-generated sections in the Onyxx proxy extension classes are fenced by marker comments reading "BABY-STEPPED CODE BLOCK" and "BABY-STEPPED CODE AREA". That wording is odd and the begin and end markers don't match. They should clearly say the region is Baja auto-generated code, so maintainers know not to hand-edit it.

In BOnyxxVavPressureInputProxyExt, the banner before the property declarations (starting with the Differential Pressure Lower Limit property) says "BEGIN BABY-STEPPED CODE BLOCK". The banner after the TYPE declaration says "END BABY-STEPPED CODE AREA". So the two markers don't even agree on BLOCK versus AREA, and neither tells a reader that the code between them is generated. I'll replace both with "BEGIN BAJA AUTO GENERATED CODE" and "END BAJA AUTO GENERATED CODE", keeping the dashed framing lines and indentation as they are.

This is comment-only. The property definitions, TYPE and the rest of the class stay the same, so nothing needs a behavioural test. The same marker text sits in BOnyxxUniversalInputProxyExt and gets the identical wording there too. Other proxy extension classes probably carry the old banners as well, and I still need to check for them. If any tooling searches for these marker strings, it would need a look as well.